The animation file loader is hard to read and review. Its locals carry names like sh2, o2, kfs and l2 that say nothing about what they hold. The header check compares against bare decimal numbers, so a reader cannot see the magic signature the comment describes. I want the loader to read clearly: names that say what each value is, and a header check that visibly matches the documented 0x88 'A' 'N' 'T' signature. File parsing, error handling and equality must behave exactly as they do now, because shipped animation data must keep loading.

The static load routine reads a binary stream. It first checks a header byte by byte: the first byte masked with 0xFF against 136, then three raw bytes against 65, 78 and 84, then a masked version byte against 2. The comment above it says the header is 0x88 'A' 'N' 'T' followed by version 2, but the code states this in decimal, so a reader has to convert each number to check it. After the header and an optional pair of shorts, it reads an array of five-int records, which are the sprite sheets that SpriteModel indexes by sprite part. It then reads sprites, and then animations, each with a name, optional attached data and keyframes. Each keyframe carries listener and observer rectangles offset by the keyframe position. The names sh2, o2, kfs and l2, and the catch variable iOException, hide all of this.

There is no bug to fix. The problem is that the code cannot be read. I keep the control flow and the read order exactly as they are, because any change to how many bytes are read, or in what order, would break existing .ant files. The work is only renaming plus rewriting the header literals. I considered pulling the header check into a helper or a constant byte array. I'll leave it inline, because the change should stay easy to verify against the current logic and should carry no behavioural risk.

On the header literals, the detail that matters is the sign. readByte returns a signed byte, so 0x88 arrives as a negative value. The & 0xFF mask on the first byte has to stay, and comparing with 0x88 instead of 136 is the same int comparison. For the letters, comparing a byte with a char literal promotes both to int, and 'A', 'N' and 'T' are 65, 78 and 84, so these checks keep their result. The version byte keeps its mask and its compare against 2. The exception message stays exactly as it is.

For the renames, sh2 becomes sheets, which matches the parameter name SpriteModel already uses. o2 becomes data, since it holds either the raw string or the object from loader.create(). kfs becomes keyframes. In equals, l2 becomes loader. I need to check that loader does not shadow a field of the same name in this class. Inside load, loader is a parameter, but equals is a separate method, so the only clash would be a field, and equals refers to its fields through this anyway. I also need to make sure no other local in load is already called data, sheets or keyframes. The unused catch variable becomes e.

This belongs to a wider naming cleanup. SpriteModel gets the same treatment for its sheet, bounds and draw-size locals, and GameScreen, MapRenderer and FireEffect get theirs, for example StarSlot becomes starSlot and the Stage constant is renamed so it pairs with TigerStage. Each of those needs the same care: every reference gets updated and no new name shadows an existing one. The compiler will catch any reference I miss.

A test should lock in that nothing changed. Loading a known good .ant file should give the same number of sprites and animations, the same keyframe positions and rectangle offsets, and a result that compares equal to one loaded before the cleanup. A stream whose first byte, any letter, or the version byte differs from the expected header should still throw IllegalArgumentException with the same message. Equality should still report false when sprite or animation counts differ, or when any single sprite or animation differs.